The log tag constant in DongFangCaiFuRiskCheckActivity is named TAG99. That is unclear, and it breaks the usual Android habit of naming a class's log tag constant TAG. Several login fragments have the same problem (TAG90, TAG105, TAG109), which makes the code harder to read and search and makes logging look inconsistent across the trading screens. The tag constant in this activity should have the conventional name. Logging behaviour must not change: every message should still go out under the same tag string, the class's simple name.

Right now DongFangCaiFuRiskCheckActivity declares a private static final String TAG99 set to the activity's simple class name. The handler uses it when logging the question, answer and test-paper responses (arg1 36, 37 and 39). The radio-group onCheckedChanged listener and the submit onClick also use it, to log the chosen answer and the assembled result before checkRiskLevel. The numeric suffix carries no meaning I can find. It just makes the field look unlike the TAG every other Android class uses, and a whole-word search for TAG misses it.

The fix is a plain rename to TAG, with every use in the file updated. I'd rather not switch to a literal string or some shared tag helper. The value stays tied to getSimpleName(), so the logcat output is byte-for-byte the same and anyone filtering on the activity name is unaffected. The same rename is going into the login fragments (TAG90, TAG105, TAG109 become TAG), so I'll keep the value expressions there exactly as they are and touch only the identifier.

Things to check before I'm done: no reference to TAG99 can remain in the file, or it won't compile. No local variable or parameter called TAG may exist in the handler or listener bodies, since it would shadow the field. I also need to look at whether BaseActivity declares its own TAG. If it does, the private static field here simply hides it inside this class, which is what I want. Because nothing changes at runtime, a successful build is the real test. Beyond that, a quick search of the project for the old numbered tag names should come back empty, and a logcat run through the risk questionnaire should show the same tag as before.